Every world comparator except SortComparator (AltComparator and its siblings) extends a base class named Polynomial, which says nothing about its role. Each one falls back to the base ordering through a method that varies by class (compareFallback, compareBase, compareDefault) and takes an unexplained int argument that changes from call site to call site. I want one clearly named base for chained comparison and a single fallback call with no magic argument, so the comparator code reads plainly and stays consistent.

AltComparator compares two worlds by sort key only when both world codes equal client.currentWorldCode. If either differs, both compareByKey and compareKeys hand the pair to compareFallback, passing an int constant (-688171938 or -525867890) that has no visible meaning at the call site. The sibling comparators do the same under other names: compareBase in EmptyFirstComparator and JValueComparator, compareDefault in SortComparator, and compareFallback in ColorTable and RadixFormatter. Each passes its own arbitrary number. The superclass shared by all of them except SortComparator is called Polynomial, which hides that it is really the link to the next comparator in a chain.

I'm making every comparator extend ComparatorChain and replacing all of these fallback calls with a two-argument compareOrdered(a, b). I prefer this to renaming the three method variants one class at a time, because one name on one base class gives the whole family a single contract. That means changing every subclass together: AltComparator, ColorTable, EmptyFirstComparator, RadixFormatter, JValueComparator, SortComparator, and probably others. The class doc comments that name the old fallback method need updating too. I still need to check how the base class currently uses the int argument. If any path depends on it, such as the check == 16 style guards in compareByKey, that logic has to be dropped or kept inside compareOrdered. It must not change behaviour.

The ordering has to stay exactly the same. A test should compare two worlds where only one matches currentWorldCode, and two where neither matches. Both cases should give the same result as the base ordering. Worlds that both match should still compare by sort key, and the ascending flag should flip the sign.